The codebase still uses the older logger-factory and progress-callback types, and code that only needs cancellation checks takes a general "progress callback" type. Move this file onto the project-wide logging entry point and the dedicated cancellation-token type. Call sites elsewhere are moving the same way, and the file must stay consistent with them and keep compiling.

FileComparison gets its logger from LoggerFactory2.getLogger("sc.filecompare"). Its loading path takes a ProgressCallback3 parameter, and its create path passes ProgressCallback3.NONE into FileContent.load for both sides. That loading path throws IOException and AbortException. Across the project, logger creation is moving to Loggers.getLogger, and cancellation parameters are becoming CancelToken. Other signatures and call sites are moving to that pattern too, such as Operation.perform, CommandExecutor.execute and StatusUtils.collectStatus. FileContent.load probably now expects a CancelToken too, so this file has to follow or it won't compile.

I'm making a type-level swap only. The logger category string stays "sc.filecompare", the parameter keeps the name callback, and the NONE arguments become CancelToken.NONE. Error handling stays as it is. The create path still passes allowExceptions as true, and it still turns IOException or AbortException into a BugException. I'm not renaming the parameter, to keep the change small. I still need to check FileContent.load's new signature and every caller of the loading method, since they must now supply a CancelToken. No new behaviour needs a test. Existing comparison tests passing, and both loading paths still compiling, is the check.